The Anzu data-access factories, AnzuSignerFactory among them, take their dependency as an `A7.f_2`, while the rest of the dependency graph now passes `dagger.internal.Provider`. The mismatch keeps the factories from being wired. AnzuSignerFactory should accept the standard provider type so it plugs into the graph like the others.

AnzuSignerFactory implements `A7.c_2`, keeps an `AnzuDataAccessModule` and one provider, and exposes both a constructor and a static `create` taking the module and that provider. Today the provider is typed `A7.f_2`, an unclear type. The sibling factories (AnzuKeyFactory, AnzuPolicyFactory, AnzuControllerFactory and others) are moving to `dagger.internal.Provider`, so callers that hand over a Dagger provider would no longer match this signature. I retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider` together, so the three stay consistent. I leave the `A7.c_2` interface and the module field as they are.

I considered an adapter from `dagger.internal.Provider` to `A7.f_2`, but that adds a layer for no gain when every sibling changes the same way. Whatever reads `provider` in the rest of the class, and the callers of `create`, still need a look to confirm they compile against the new type. A test should build the factory with a `dagger.internal.Provider` through `create` and check that it returns a working instance.